The location manager's list adapter is hard to read and keeps drifting from the rest of the codebase. Its row layout code sets ConstraintLayout constraints through unclear one-letter fields (K, k, l, s, t, u, i, j, v). It holds the icon's spring animation under an unclear type, c_2, and clears that spring's listeners by reaching into an internal field. It also still imports DensityUtils from the ads package, which other screens no longer use. I want the adapter to use the libraries' public, named API and the shared imports, with each row laid out and animated exactly as it is today.

Right now the bind path for a location row rewrites the constraints of three views in code. For contentView it sets chain style 2, anchors it to clockView and iconView, and points its end at R.id.temperatureView. For clockView it mirrors that, so the two stack vertically beside the icon. For temperatureView it pins the view to the parent on the end, top and bottom and clears both start anchors. When animate is true, which comments say happens only for the "STYLE" payload, it takes the holder's old spring, calls clear() on that spring's h field, and stores a new spring from SpringFactory.create(vh.iconView).

All of this runs through opaque field names. Nothing about contentParams.k or spring.h tells a reader what it controls. Other screens are moving to the real ConstraintLayout.LayoutParams names and to the rebound Spring and SimpleSpringListener types. ViewHideListener, for example, now overrides onSpringUpdate(Spring). If this adapter keeps c_2, its springAnimation field won't line up with that code. The same goes for DensityUtils: other callers import it from density, so the ads import here should move too. I'll leave PreferenceAccessor, SpringFactory and UnitFormatter in ads, since nothing suggests they move.

I considered adding a comment beside each letter and leaving the code alone, but that keeps the coupling to the unclear names and drifts from the sibling classes. I also considered rebuilding the constraints with a ConstraintSet. That changes how the params get applied, not just what they're called, and this task shouldn't change behaviour. So I'll rename field for field and keep the literal values as they are. UNSET stays -1, PARENT_ID stays 0, and chain style stays 2.

The letter mapping has to be exact. I'll derive it from the other call sites and check that it stays consistent: i is topToTop, j is topToBottom, k is bottomToTop, l is bottomToBottom, s is startToEnd, t is startToStart, u is endToStart, v is endToEnd, and K is verticalChainStyle. One wrong letter would compile fine and quietly break the row. For the spring, I'll replace the h.clear() call with removeAllListeners(), which is probably the public equivalent; I'll confirm that it empties the same listener collection. The null check stays, because the first STYLE bind has no previous spring.

Every reference to LocationHolder.springAnimation, including the field itself, has to become Spring. Anything else in the project that still reads the old c_2 or b_2 types, or the ads DensityUtils, also needs a look so the build stays whole. That work is probably happening alongside, but I'll grep to be sure.

A test should confirm that after binding a row, contentView's bottomToTop is the clock's id and its endToStart is the temperature view. The clock's topToBottom should be the content's id and its bottomToBottom should be the parent. Both should use a vertical chain style of 2. The temperature view should have endToEnd, topToTop and bottomToBottom set to the parent, with both start anchors unset and a text size of 17. For the STYLE payload, binding twice should leave the first spring with no listeners and the holder with a new spring.